Polling for a device's upgrade result creates a Timer the first time it is called and keeps it in a field, but nothing ever schedules work on it or cancels it. That leaves an idle timer thread alive for no purpose. The service should stop keeping one.

In WjaSettingVersionServices, queryUpgradeResult lazily creates a java.util.Timer into mTimer on its first call and holds it across later calls. The method body I have in view never schedules a task on that timer or cancels it. It builds a WjaServerRequestHelper and a map with the mac_id. Constructing a Timer starts a background thread, so the only effect of the field is a lingering thread tied to the service's lifetime. I still need to search the rest of the class for any other use of mTimer before relying on this.

I could instead cancel the timer in some teardown path. But there is nothing to cancel if it never runs anything, so deleting the field, the lazy creation and the java.util.Timer import is simpler and leaves nothing to manage. The request-building and the RESULT_UPGRADE_* constants stay as they are. A test should check that repeated calls to queryUpgradeResult still issue the query with the right mac_id.